The date filter handed to the data series loader and the render path is named as if it filtered samples by timestamp and index, yet it decides which days and years a date picker lets one choose. Its range bounds are called start and end, but start is really the upper limit. Rename these so the code says what it does, with no change in behaviour.

Today `DataSeriesLoader` keeps its `state` typed as `SampleFilter`. `DateRangePredicate` implements it with `acceptTimestamp` and `acceptIndex`. `acceptIndex` actually takes a year. The field `start` is an upper bound: dates that are not after it pass. `end` is a lower bound that a null value switches off. Anyone reading `start`/`end` would expect the opposite. I could swap the logic so `start` becomes the lower bound, but that changes behaviour and the argument order for every caller. Instead I rename the type to a date-picker-style interface, with `acceptDate` and `acceptYear` defaulting to true, and rename the fields to `maxDate` and `minDate`. The constructor keeps the max-then-min order, and the comparisons stay exactly as they are.

The cast in `ComposeLambda3` has to follow. So does the parameter of `ControllerKt.render`, probably, and any other implementer or caller of the old interface still needs a look. Tests should pin down four things. A date equal to `maxDate` or `minDate` is accepted. A null `minDate` accepts everything up to `maxDate`. `acceptYear` compares whole years in the same direction. The default methods accept everything.